The video player tests treat a player as opened only once its player or controller reports a current media item. That ties every test to playback starting in the test host. For the DRM-protected video, the stream and licence the app picks are what matter, but the test can only check them after the player has taken the item, so that check fails or goes unverified. The tests should count a player as opened once it has received its content. The DRM test should check the chosen DASH stream and licence without needing playback, and the plain video and live tests should keep checking real playback.

Today the shared helpers `vod` and `live` launch the activity and then idle until `vod.controller?.currentMediaItem` or `playerOf(live)?.currentMediaItem` is non-null. Every test that goes through them is therefore gated on the media layer accepting an item. The DRM test goes further and reads the URI and `drmConfiguration.licenseUri` off that media item. A Widevine DASH item probably never reaches that state under Robolectric, so the helper times out before the test can look at anything. What the test really means to check is which stream and licence the activity chose for item 17000005, and that is decided before the player is involved.

So I want the helpers to wait on something earlier: the activity having received its content. Both activities expose `lastTag`, the content they were handed. Waiting until it is non-null keeps the helpers independent of the player. The DRM test can then assert on `currentVideoUrl` and `currentVideoDrmLicense` from that tag. I'll rename it from "plays" to "takes", because it no longer claims playback. I could instead keep waiting on the controller and only relax the DRM case. That would leave the helper doing two jobs and still tie the DRM test to the player.

Moving the wait out of the helpers means tests that do inspect the player must now wait for it themselves. `videoPlaysItsStreamWithSubtitles` should idle on `vod.controller?.currentMediaItem`, and `livePlaysItsStreamAndOffersFromTheStart` should idle on `playerOf(live)?.currentMediaItem`. Then their assertions on the m3u8 URI, subtitle languages and `playWhenReady` keep their meaning. Any other test in the class that calls `vod` or `live` and then reads the controller or player still needs a look, since it loses the implicit wait. The DRM test should pin down the exact `.mpd` URL and the Widevine licence URL for 17000005.